Several UI tests push the test server's time forward by reaching into the rule's wrapped server and building an offset clock by hand. This repeats the same clock setup in every test. We want one simple way to say "the server is now this far ahead" so the tests read clearly and stay consistent.

Right now this profile test, like the sheet, credit and terms tests, calls server.server.setClock with Clock.offset(Clock.systemDefaultZone(), some Duration). Each test imports java.time.Clock only for that, and each knows the rule exposes an inner IceServer. The intent, that the server's time is ahead of the device's, is hidden behind the clock plumbing. Making a shared test helper doesn't fit, because the offset belongs to the server, and the IceServerRule already owns that server.

So I give IceServerRule an advanceClock(by: Duration) that wraps the same offset-from-system-clock call. Then each test calls server.advanceClock with its own duration (nine hours here) and drops the Clock import. Duration stays imported where tests still use it. The behaviour should not change. Each call still sets an offset from the real system clock and does not add to an earlier offset, so "advance" means the server is that far ahead of the machine, not that far ahead of where it was. The KDoc should say that. The existing tests, which wait for the error texts, already pin this down.